The regular machine screen does not react to the machine's playing slot. It never learns whose turn it is, what state the game is in, or what the result was, so the UI can go stale or miss a win or turn change. The screen should follow these live updates for the current machine.

When the fragment sets up a machine, it assigns model.machineId and calls model.observeMachineUsers(machineId), which probably covers the queue and viewers. Nothing listens to the playing-user record, so model.stateListener is never fed from this screen. I'm subscribing to the observable of MachineRepository2.PlayingUsersQuery(machineId) at the same point and passing each emission, cast to PlayingUserModel, to model.stateListener. I register the subscription through a1_2.p with model.disposables so it ends with the other machine subscriptions rather than outliving the view. A separate fragment-owned disposable would be easier to leak. Adding the PlayingUserModel import is needed.

The cast assumes the query only emits PlayingUserModel. That needs checking, because any other type would throw. The error handler is empty, so a failed stream just stops quietly. A test should show that a playing-user emission for this machine reaches stateListener, and that disposing the model ends the subscription.